The instructor class gallery screen crashes on open when it is launched without the "fetchedImages" extra. In that case it should open normally and show the empty-photo placeholder. Tapping a photo in the gallery should also open the correct image, the one in the group and position the user tapped. Today the preview is chosen from a flat list that ignores the group.

Right now loadData() reads the "fetchedImages" extra with getSerializableExtra(...)!! and casts the result to ArrayList<ClassAttachment>. When the extra is missing, the `!!` throws during onCreate. The null check that follows can never be false, so it does nothing. I'll read the extra as a nullable ArrayList<ClassAttachment>? and only assign galleriesArray when the value is non-null. After that it goes to viewModel.loadData and the adapter is notified. If the value is null, nothing changes and the placeholder stays visible. The comment should say this. I'm assuming the placeholder starts out visible from the layout, which probably still needs checking.

onChildClick ignores groupPosition and indexes galleriesArray with childPosition alone. In an expandable list, that is only correct for the first group. The view model already groups the data, so I'll look up the path through viewModel.getGalleriesOfGroup(groupPosition)[childPosition]. This keeps the click consistent with what the adapter shows. The refresh path still replaces galleriesArray alongside the view model, and its comment needs updating, since onChildClick no longer depends on that array. A test should launch the screen without the extra and expect no crash and a visible placeholder. It should also tap a child in a later group and check which imagePath is passed to PreviewImageActivity.